The route-by-id navigation callback goes through an opaque static helper with a magic number, so it is hard to tell which options it passes. I want plain, explicit navigate calls that still open CategoryDetail, PlaceDetail and the filtered Map screen exactly as today.

Today the category and place branches of NavigateToRouteById call NavController.o(navController, route, null, 6). That reads like a defaulting wrapper: the 6 is probably a mask meaning "use defaults for the remaining arguments". I'll replace both with navController.navigate(route, null, null), passing null options and null navigator extras explicitly, so the behaviour stays the same but is readable. NavigateToDetailById gets the same treatment for its PlaceDetail and ListDetail calls, in line with the nearby move to getGraph(), getId(), setLaunchSingleTop and getArguments().

The filter branch is different. It passes PlaceNavHandler index 2 as an options block, so it needs the overload that takes a builder lambda rather than a NavOptions. I'll call that through the x4.o0_2 type's m method, casting navController in both the call and the PlaceNavHandler constructor. That name is unclear, and the cast assumes the runtime controller is always that type, which still needs a look. Tests should pin down CategoryDetail/<id>, PlaceDetail/<id>, and that "parks" yields Map?filter=parks with the handler's options applied.